The push-notification repository's parameter names no longer describe what the callers pass. A week goes in as `month`, a general index as `day`, a date string as `notificationTime`, and the clear flag reads like a UI setting. The involvement push use case is hard to read and easy to get wrong. The names should match the stored push-notification fields, with no change in behaviour.

Today `RefreshInvolvementPushUseCase` clears the existing involvement pushes with `progressBarEnabled = false`. That name says nothing about what is cleared. It then calls `addPushNotification` using labels that don't fit the data: `active`, `title`, `notificationTime` for a formatted date string, two bare positional nulls, `body`, `month` for `request.week`, `day` for `request.generalIndex`, and `lock` for `Integer.MAX_VALUE`. The cached entity already stores `isEnabled`, `name`, `notificationDate`, `periodicity`, `remindAt`, `message`, `involvementWeek`, `involvementGeneralIndex` and `linkedEntityId`. So I'm renaming the repository parameters to those field names, and the clear flag to `withPregnancyStart`.

Every argument becomes named, including the two nulls, which become `periodicity` and `remindAt`. That way the call no longer depends on argument order. The values must not move. The id, type 3, enabled 1, the date offset of 3 days and 5 hours, and `false` on the clear all stay the same. `PregnancyStartPushUseCase` needs the same renames. The repository interface, its implementation and any other callers still need a look. A test should check that the week lands in `involvementWeek`, the index in `involvementGeneralIndex`, and that the clear still gets `false`.